The document model's accessors have vague names. The style sheet is reached through a getter that calls it "metadata". Font lookup by name shares a generic name with unrelated name lookups. The story builders a reader fills are typed as a plain appender, which says nothing about their closing spans with properties. Names on the loaded document and on the interface the reader fills should say what they return: the style sheet, the index of a font, and a builder that appends properties. The adapter between the two must keep compiling and keep its current behaviour.

JournalAdapter wraps a StateJournal and implements Document, the interface the reader fills while loading. Each method forwards to the journal. findName goes to journal.findName, which in StateJournal asks the font table for a font's index. addStyle, indexOfName, addToIndex and removeFromIndex all reach the style sheet through journal.getMetadata(). The five story views (buffer, undo, redo, temp, extra) return each log's getAppender() typed as Appender. These names hide what the calls do. "Metadata" is really a StyleSheet. findName on the journal is a font lookup. Document has its own findName, lookupName and indexOfName, which makes the journal's findName easy to confuse with them.

StateJournal and WordDocument are renaming their side: getFontIndex for the font lookup and getStyleSheet for the style sheet. Document now types its views as PropertyAppender, which extends Builder and adds addProperty for closing a span with given properties. This adapter has to follow both renames and keep implementing Document, or it will not compile. I am keeping Document's own method names, findName, addToIndex and so on, unchanged. The reader calls them, and renaming them would spread much wider than the journal side needs. So the adapter keeps its public surface and changes only what it calls and the declared return types of the view getters. Other callers of getMetadata, such as FontIdMapper, are moving to getStyleSheet as well. Any remaining callers of the old names still need a search.

The return type narrows from Appender to PropertyAppender. That only works if SpanList.getAppender() returns something assignable to PropertyAppender, which I still need to check. A test should load a document through the adapter and pin down three things. Font lookup by name gives the same index as before. Styles added and looked up through the adapter land in the journal's style sheet. Each view getter returns the appender of its matching log, not a neighbouring one.